In AllMediaScanTask, several fields and constructor parameters are named after something other than what they hold. The LocalFileDao is called `thumbnailListener` and the LocalDescriptionItemsUtils is called `syncManager`. Because of this, the scan loop and the duplicate-thumbnail code read as if they pass a listener and call into a sync manager. Anyone tracing where local file records come from gets sent the wrong way. The names should match the types so the code can be read as it is. Behaviour, the constructor's parameter order and every call must stay exactly as they are.

AllMediaScanTask takes a LocalDescriptionItemsUtils and a LocalFileDao through its constructor. It stores them in fields named `syncManager` and `thumbnailListener`. The DAO is used in two places. It goes to `descriptionItemBuilder.createDescriptionItem(fileNode, false, ...)` for each remote file node. It is also the last argument when a `ThumbnailCacheManagerImpl.ValueLoadRequest` in SAVE mode is built for each duplicate. The utils object is used once, to call `prepareLocalItems(true)` when the local-items map is first filled. Neither name says what the object is, and "thumbnailListener" suggests a callback interface when it is really a data access object. That is the whole problem. It is a naming problem, not a behaviour one.

I will rename the two fields and their matching constructor parameters to `localDescriptionItemsUtils` and `localFileDao`, and update each use. I am choosing type-derived names over something more descriptive like "localItemSource". Other fields in the class already follow the type, such as `cursorFolderDetailSourceProvider` and `thumbnailCacheManagerProvider`. The same kind of tidying is happening in neighbouring classes too: ContentQueryTask's `localStore` becomes `fileHasher`, UserEndPointImpl's `busyState` becomes `authTokenStorage`, and RestoreNotificationTask's `context`/`preferences` become `logger`/`notificationController`. Keeping to type names across all of them means I make fewer individual decisions.

I am not touching the other questionable names in this class, such as `descriptionItemBuilder` for a RemoteDescriptionFactory or `fileTypeHelper`. Those at least roughly describe their role, and widening the rename would make the change harder to review. Parameter order stays the same. Java callers pass arguments by position, so renaming parameters cannot break any call site. This is worth stating because the parameter types next to each other (MediaTypeResolver, String, LocalFileDao, callback) are all distinct. A reordering would show up at compile time anyway, but I am not reordering.

Shadowing is a possible trap. Inside the constructor, the parameter and field will share a name. So every assignment must keep the `this.` prefix, or the field stays null while the parameter is assigned to itself. Both assignments, for `localDescriptionItemsUtils` and `localFileDao`, already go through `this.`. I need to keep them that way. I also need to make sure no local variable inside the scanning code is already named `localFileDao` or `localDescriptionItemsUtils`. Such a variable would shadow the field at the two use sites. The locals I know of, `localItems`, `localList`, `localItem` and `fullLocalPath`, do not clash. I still want to search the method bodies before relying on that.

Nothing else should need to change. The fields are private, so no subclass or sibling refers to them by name. If any test or DI module uses reflection or named bindings against these identifiers, it would break quietly. I will grep for the old strings across the project to confirm there are none. Javadoc or comments that mention `thumbnailListener` should be updated as well.

Tests need to pin down behaviour that the rename must not move. With mocks, a scan over some remote nodes should show three things. First, `createDescriptionItem` receives the exact LocalFileDao instance passed to the constructor. Second, `prepareLocalItems(true)` is called on the supplied utils exactly once, when the local map is first built. Third, for a duplicate, the enqueued ValueLoadRequest carries that same DAO and the local path looked up by the name:size key. These checks would catch a swapped or unassigned field.